The update checker in UpdateManager is hard to read and has dead code. The toast in dispatchMessage and the fallback message code in requestUpdateInfo both use a one-letter name `t`. The download callbacks build debug strings that nothing reads, and one is labelled "onFail" inside onComplete. I want this cleaned up so the flow is clear, with no change in behaviour.

In dispatchMessage, case 1001 builds a ToastHelper in a local named `t`. In requestUpdateInfo, another `t` holds the message code sent when there is no update or the request fails. That code is isTip when it is non-zero, or 1002 otherwise. It is sent through handler.sendEmptyMessage in both the else branch of onSuccess and in onFailure. The two `t`s mean different things and neither name says which. The anonymous download listener has the same kind of clutter. onProgress builds "onProgress: " + progress and never uses it. onComplete builds "onFail: " + path, which is both unused and wrongly labelled. That leaves onComplete with an empty body.

I'll give the toast local a descriptive name. I'll call the code `noUpdateWhat`, since it is a Handler `what` that means no update was delivered. The conditional `isTip == 0 ? 1002 : isTip` stays exactly as it is, and so do both places that send it. I'll delete the two unused strings instead of turning them into logging, because nothing in this file suggests anyone wants that output. The same kind of tidying is going on in other classes, such as dropping unused debug strings and pointless overrides. None of it changes what the code does. A check should confirm two things. First, a non-zero isTip is still sent as-is, and zero still maps to 1002, on both the empty-result path and the failure path. Second, case 1001 still shows the same long toast text.